The pull-to-refresh widget's short-name API is hard to read at every call site. Callers write `a(...)` with a `PullToRefreshBase.c` listener whose callback is `c(...)`, and nothing says it is a refresh hook. Callers should use descriptive names, and refresh behaviour must stay the same.

Today PullToRefreshBase has a nested interface `c<V>` with a single method `c(refreshView)`. It also has an overloaded `a(c<T>)` that stores that listener in `shortRefreshListener`, and the refresh path calls it after the regular `OnRefreshListener`. A second overload, `a(b)`, takes a short enum `b` that mirrors `Mode`. Because both setters are named `a`, a reader has to resolve the argument type just to see which one is called. I want to rename rather than fold these into `OnRefreshListener`, because the class keeps both listeners and calls them in a fixed order. Merging them would change that ordering.

I rename `c` to `RefreshListener` with `onRefresh`, `a(c)` to `setOnRefreshListener`, `b` to `PullMode`, and `a(b)` to `setMode`. Every caller has to move with it: EntInvoiceDetailActivity, the person-invoice, invoice-journey, coupon, trip, package and apply screens, PagedListLoader and the Robolectric test. The `ba(true)` calls become `setSwipeDisabled(true)`, which probably also needs a matching rename in the widget. I should check that those `ba` calls do not collide with anything else. The PatchProxy guards inside the anonymous listeners stay as they are. The test should pin down that `onRefresh` fires once per refresh through the renamed setter.